TextPartsAdapter does not compile cleanly against the Apollo API. It imports and compares against the token type written as JsonReader$Token, which is not a valid Java source reference to the nested type. It also declares its write and read parameters with the unclear type com.apollographql.apollo3.api.c. The adapter should refer to the real nested Token type and the real CustomScalarAdapters type, so it builds and keeps handling null list entries.

Right now TextPartsAdapter imports com.apollographql.apollo3.api.json.JsonReader$Token and checks reader.peek() against JsonReader$Token.NULL. It does this inside the "parts" loop, where a JSON null is skipped and stored as a null item so list positions stay put. The dollar form is the binary name of a nested class, not something Java source can name. The file already imports JsonReader, so the clean fix is to drop the bogus import and write JsonReader.Token.NULL. A separate import for the nested type would be redundant. The skip-and-null behaviour stays the same. Only the reference changes.

The write and read signatures take com.apollographql.apollo3.api.c, which is an unclear name. They should take com.apollographql.apollo3.api.CustomScalarAdapters, so the overrides match the interface. I'm keeping the method names write and read here. The other adapters are getting the same token cleanup, and some of them are also renaming methods. Whether SerializedDataAccessor expects these exact names still needs a look. A round-trip test should pin that a "parts" array with a null in the middle reads back with the null at the same index.